The admin total-balance card is written against opaque, unreadable identifiers for its alignment, text styles, colour and font weight. Nobody can tell which typography slot or colour role it uses, or safely change it. It should be written in terms of the normal Compose and Material 3 theme APIs, so that the card is readable and stays consistent with the app's theme. What it shows should not change.

Right now AdminTotalBalanceCardContent's Column centres its children through `c_2.r`. The label and the amount take their styles from `Z3_2.a.current.m` and `Z3_2.a.current.e`, their colour from `l0_2.a.current.d`, and the amount's weight from `x_2.m`. The names are unclear, but the shape points to a typography composition local, a colour-scheme local, an Alignment constant and a FontWeight. The enclosing card in AdminScreenContent is moving to `MaterialTheme.colorScheme.primaryContainer`. Because of that, I am reading the shared colour here as onPrimaryContainer, so the text contrasts with its container. I am mapping the two styles to `labelLarge` for the title and `headlineMedium` for the amount. The weight becomes `FontWeight.SemiBold` and the alignment becomes `Alignment.CenterHorizontally`. These mappings are my best reading of the opaque accessors. A visual check against the current rendering should confirm them.

I am going through MaterialTheme instead of reaching into the composition locals directly, because the rest of the admin screen files are moving to the same APIs. The imports change with them. The amount formatting stays as it is: "%,.2f" with the naira prefix, which still depends on the device locale, as the comment says. A screenshot test is the right way to pin the title style, the amount style and the centring. A unit test can assert the formatted text for a value like 1234567.5 under a fixed locale.